A recommended product module with no groups crashes the app. Tapping to open its list page, or triggering its list display, throws because the code reads the first group unconditionally. With no groups, both actions should do nothing instead of crashing.

In ProductListViewModel, both startProductActivity and showList call source.getGroups().get(0).getModuleId() without checking anything first. An existing comment even notes that with no groups this throws when the command runs. A module whose groups list is null or empty therefore raises an exception as soon as either command fires. For startProductActivity there is no module id to pass to ProductListActivity. For showList there is no module id to hand to viewModel.showProductList. So the sensible behaviour is an early return. Substituting a default id would only open an empty or wrong page.

I am adding a null-or-empty guard at the top of both methods and updating the comments to say that a groupless module does nothing. The guard comes before the Bundle is built, so no activity is started. I am leaving ids alone: it may still be null when the first group is empty, as the existing comment says. Tests should check that both commands do nothing, without throwing, when groups is null and when it is empty. They should also check that a module with groups still passes the first group's module id.